Across the app, view lookups still carry explicit casts (for example, (ImageView) and (TextView) on findViewById results). Those casts are now redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without casts and keep their behaviour unchanged.

In AppInstallActivity.initViews, each field (appIcon, closeButton, appName, appInfo, cleanButton) is assigned from findViewById with a cast to ImageView or TextView. The cast is the only reason these lines look noisy. Dropping it relies on findViewById being generic and inferring its return type from the assignment target, which is probably the case since the same cleanup is being done across many activities, fragments, adapters and view holders. Runtime behaviour should be the same: a mismatched view type still throws ClassCastException at the assignment, only from the compiler's implicit cast now.

I keep the casts that are not findViewById results, such as the LinearLayout cast on an inflated layout in CleanAnimView. Where the return value is used directly without assignment, as with chained setOnClickListener calls, nothing needs a cast anyway. I should still check that the compile and minimum SDK levels support the generic signature. No new test is needed; the existing screens should inflate and bind as before.